When a user's access on an item is changed, the user is moved between the granted and denied lists before the server call, and moved back if the call fails. Which list is used is decided from the user's old access, assuming the new access is always the opposite. If it is not, a user can land in a list that doesn't match their access. Lists should always follow the access the user actually has, on both the move and the rollback.

Right now the optimistic move in the access-update path branches only on `user.access`. If it is GRANTED, it removes the user from `grantedUsers` and adds `movedUser` to `deniedUsers`, and otherwise the reverse. `undoUserMove` mirrors that same branch. Neither looks at `newAccessType`. So if the requested access equals the current one, a GRANTED `movedUser` ends up in `deniedUsers`, and the emitted `UsersLoaded` state disagrees with itself. The two blocks are also hand-mirrored copies that could drift apart.

I'll fold both into one `moveUser(from, to)`. It removes `from` from the list named by `from.access` and appends `to` to the list named by `to.access`. The forward move is `moveUser(user, movedUser)` and the rollback is `moveUser(movedUser, user)`. Choosing each list from each object's own access makes membership correct by construction, which is better than patching the existing branch. For the normal toggle the result is the same as before. The restored user is still appended at the end rather than put back at its old index, as `undoUserMove` already did, and removal still goes by equality on the copied user.

Tests should cover a toggle both ways on success, the rollback on ApiError and on NetworkError (each user back in their original list, error message set), and the case where the new access equals the current one (user stays in the same list, no duplicate or stray entry).